The weekly 4x3 widget draws each of its fourteen days (two weeks of seven) over a separate background cell, and today's cell is meant to be the strongest. Nothing checks that each day actually sits on its own background once the widget is laid out at a realistic size. If the background grid and the day rows drift apart, for example through a layout change or a different cell width, days end up half off their shading and today's highlight lands under the wrong day. I want the widget fit tests to catch this for a member who has duties and events.

The fit tests already lay out the weekly 4x3 widget and check that each day's views stay inside their row. They use assertEachDayInside on the bottom day-duty layout with the day and duty text views. The backgrounds are never compared with the days. In the 4x3 layout those backgrounds are separate text views, view_widget_weekly_4x3_background_00 through _06 for the top week and _10 through _16 for the bottom week. The day cells are children added at runtime to widget_weekly_4x3_top_day_duty_layout and widget_weekly_4x3_bottom_day_duty_layout. The backgrounds and the days probably only line up because the two rows use matching weights, so a mismatch would pass every existing test.

The check I want is geometric. For week w and column c, the background cell wc must contain the whole bounds of the c-th child of that week's row. I'll use the existing bounds(host, view) helper so that both rectangles are in host coordinates, and then Rect.contains. I could instead compare left and right edges for equality, but containment is the actual promise. It also tolerates backgrounds that are taller than the day text, or padded.

Setup matters. The member must have duties and events, so logInWithTheWeeksDutiesAndEvents fills the rows with real content, and wider text is the case most likely to push a day off its cell. The rows fill in asynchronously, so I'll wait with idleUntil until both row layouts report exactly 7 children. Only then do I lay the widget out at 250 by 180 with laidOut. Without that wait, getChildAt could return null or measure an empty row.

When the assertion fails, the message should name the day by its day text view and print both rectangles with toShortString, so the cause is clear at once. Today's stronger background is part of the same grid of cells, so containment covers it too; the test does not check the colour. No production code has to change for the test itself. If it fails, the layout XML is where to look.